The callback handlers do not agree on one response-handler contract. Some import ResponseHandler from a handler package, others from a response package, and the method is named handleResponse in some and onResponse in others. This leaves the callback code inconsistent and probably breaks the build. All handlers should implement a single interface with a single method name.

MessagesHandler, like RegistrationHandler, DeviceIdHandler, StatusHandler and the file handlers, imports ResponseHandler from the handler package and overrides handleResponse(ApiResult). RegistrationRequest, InstanceRequest and SyncTask import it from a response package and override onResponse. Some of them also import BackendException from an error package instead of the exception package. Because there are two contracts, a connection cannot call every handler the same way. I am defining one interface, ResponseHandler, in the callback package with a single method, handle(ApiResult). BackendConnection calls it on the backend handler thread. Each handler then imports that interface and renames its override to handle.

In MessagesHandler the work is only the import and the rename. Its body, which parses the result and fills an SdkStatus2, stays as it is. Elsewhere I still need to fix the BackendException imports, declare JSONException on the request builders, and probably update the old interface files and every caller that still uses handleResponse or onResponse. Those need checking across the project. A test should confirm that passing an ApiResult through handle reaches the same parsing and listener path as before.